The Wi-Fi settings screen in the setup wizard is full of bare numbers. It passes 1 where it means the Wi-Fi network type, 0, 1 and 2 as access-point dialog modes, 22 for the D-pad right key, and 193 for the remote's blue key. The comments exist only to explain what the numbers mean. Sibling screens repeat the same blue-key scan code and wizard page numbers. I want this screen to say what it means by name, with no change in behaviour, so these values stay in step across screens and are not misread or mistyped.

Right now the connect-progress handler in WifiSettings polls connec.getNetworkInfo(1) in the MSG_CONNECT_PROCESS case and again in MSG_COMPLETE. A comment has to explain that type 1 is ConnectivityManager.TYPE_WIFI. showAccessPointDialog is called with 0 from the list click and from connectToNetwork, and with 2 when the password is rejected. showAddOtherNetworkDialog calls dlg.setMode(1). In onKeyDown the code tests keyCode == 22 next to KEYCODE_BACK, and a comment explains that 22 is DPAD_RIGHT. In onKeyUp it tests event.getScanCode() == 193 to jump to ChannelSettings. None of this is wrong. The problem is readability and drift: someone reading setMode(1) can't tell what the dialog will do, and the comments can fall out of date without anyone noticing.

The framework values have names already. I use ConnectivityManager.TYPE_WIFI and KeyEvent.KEYCODE_DPAD_RIGHT, and the comments that only translated numbers can shrink. The remaining comments keep the parts that still carry meaning, such as the polling limit and the fact that BACK acts only on key up.

The dialog modes belong to AccessPointDialog, so their names should live there: MODE_INFO for 0, MODE_CONFIGURE for 1 and MODE_RETRY_PASSWORD for 2. I need to check how AccessPointDialog branches on its mode. If the class already has constants, I reuse them. If not, I add them with exactly these values, so every caller and the dialog's own switch read the same names. The name has to match what each mode actually does in the dialog. The retry path after a bad password must keep its distinct value 2, and the add-other-network path must keep 1.

The blue-key scan code 193 is not an Android constant. It is device-specific, and the same test appears in NetworkSettings and WeatherSettingsCity. One shared constant is better than a private copy in each screen. I put it on FTIWizard as KEY_SCANCODE_BLUE, because NetworkSettings and WeatherSettingsCity already navigate back to FTIWizard. The other screens also pass wizard page numbers such as 3 and 100 in the WIZARDLAYOUT extra, so those get named constants on FTIWizard in the same pass. This file needs a new import of net.pelbetro.fti.FTIWizard. I could have made a separate constants class, but that adds a file for a handful of values that are tied to the wizard anyway.

The main risk is changing a value by accident. TYPE_WIFI is 1, KEYCODE_DPAD_RIGHT is 22, and the new constants must be 193 and 0, 1 and 2. Every comparison keeps the same operator and the same branch. Only the literal becomes a name. MSG_COMPLETE logs getNetworkInfo twice, and both calls switch to TYPE_WIFI so the log still reports the Wi-Fi interface. I won't touch the MAXDELAY polling or the 500 ms start delay.

A test should pin down that behaviour stays the same. Pressing the blue key on this screen still opens ChannelSettings and finishes the activity. The key-down events for DPAD_RIGHT and BACK are still consumed. A list click and a connection to a secured network without a password both open the dialog in info mode. Adding another network opens it in configure mode. A password failure clears the pending messages and reopens it in retry mode. A check that the constants equal 1, 22, 193 and 0, 1, 2 would guard against a quiet renumbering later.